On the "my red-packet coupons" screen, a failed refresh wipes out what the list is built from. The error response replaces the stored data even though the list is not rebuilt, so the visible rows can end up reading from a failed response. Rows also show stale text when scrolling. A coupon with no start time can keep another coupon's validity line. A coupon with an unrecognised activation state can keep another coupon's status label. The list should keep showing the last good data after a failed request, and each row should show only its own coupon's information.

In onBackSuccess the JSON is parsed straight into the woDeHongBaoQuanModel field before isSuccess() is checked. On failure the code shows fbgl_ll_kong and a Toast with the message, but the field already holds the failed response. The adapter reads woDeHongBaoQuanModel.getObj() in its row binding, so any later redraw of the list, such as scrolling, reads data that was never meant for display. That data may be empty or missing. My fix is to parse into a local variable and assign the field only inside the success branch. The error Toast then reads its message from the local. The existing comment says this overwrite was deliberate, and I am rewriting that comment to describe the new behaviour.

I considered guarding the adapter against a bad model instead. But keeping the last good response is simpler and matches what the user expects, so the field should only ever hold a successful result. The success path stays as it is: it reads the field after assignment, sets wdhb_tv_shuoMing from the message, and re-creates and sets the adapter.

The row binding has a recycling bug. wdhb_tv_youXiaoQi is set only when getAddtime() is non-null. wdhb_tv_zhangTai is set only for the jihuotype values the comment lists: "1", "0" and "2". A recycled convertView therefore keeps the previous row's validity and status text when addtime is null, when jihuotype is null, or when jihuotype is some other value. The existing comments even say so. I will add an else branch that clears the validity text. For the status, I will clear it before the jihuotype checks rather than add else branches to each nested condition. That one reset covers both the null case and any unknown value. I only set text, so other state the status branches may change, such as colour or click handling, still needs a look to see whether it is reset per row too.

A test should cover two things. First, after a success followed by a failed response, the adapter still returns the earlier items and the Toast carries the failure message. Second, when a row with addtime and jihuotype "1" is recycled for a row with null addtime and an unrecognised jihuotype, both text views come out empty.